The coroutine state machines in `MultiSuspendLambda` do not correctly rethrow a failure they are resumed with, and the same applies in `WorkerWrapperCoroutine`. Each branch calls `throwOnFailure()` on `result`, but the resumed outcome is held in the raw `value`, and Result's own `throwOnFailure` is not public API that ordinary code can rely on. A resumed failure has to surface as the original exception at every resume point and every first-run entry, so the existing catches (SQLException, Exception, Throwable) can still handle it. Successful or null values have to pass through unchanged.

Each case in the `MultiSuspendLambda` state machine follows one pattern. It checks `this.started`. On the resume path it reports "call to 'resume' before 'invoke' with coroutine" if the flag is inconsistent, and otherwise calls `result.throwOnFailure()`. On the first-run path it calls `result.throwOnFailure()` before doing its work. The outcome the machine is resumed with lives in the raw `value` variable, which several branches also assign, for example `value = null`. So `result` is probably not the variable that actually holds the resumed outcome. Also, the stdlib's `throwOnFailure` extension on `Result` is internal, so these calls depend on an API the code should not reach.

The resumed value is not a boxed `Result`. Because `Result` is an inline class, a success arrives as the plain value, possibly null. A failure arrives as an instance of `Result.Failure`, which carries an `exception`. The check I need is therefore on `value` itself: if it is a `Result.Failure`, throw its exception, and otherwise do nothing. `Result.Failure` is also internal, so the check can only be written where those visibility errors are suppressed.

I could inline `if (value is Result.Failure) throw value.exception` at every site. That would mean suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE over this whole large file and over the worker wrapper too, which hides every other visibility mistake in them. I also thought about rebuilding a `Result` from `value` so the public surface could be used, but the constructor is internal as well, so it runs into the same wall. Instead I will put a single `@JvmStatic` `throwOnFailure(value: Any?)` on the existing `CoroutineUtils` object, add the file-level suppression only to that small utility file, and replace every `result.throwOnFailure()` with `CoroutineUtils.throwOnFailure(value)`.

Some branches need extra care. In the transaction-finish, cancel, and completion cases, the resume path calls `throwOnFailure` inside a `try` and catches SQLException, Exception, or Throwable respectively, then feeds the caught exception into further handling. The helper has to throw the exact stored exception, not a wrapper, so those catches still match the right types. In the case that restores `holder` from `receiver` before checking, and the one that restores `producer` from `first`, the restore still happens first, so the order stays as it is. On the first-run path `value` should never be a failure, so the call there is effectively a no-op, but keeping it preserves the existing pattern. A null `value`, which the inconsistent-state branches set, must not throw.

`WorkerWrapperCoroutine` uses the same pattern in three places, including a `try` whose catches map the failure to a worker result, and the comment there already says `throwOnFailure` rethrows from `value`. It gets the same replacement. I still need to search the project for any other remaining `result.throwOnFailure()` calls in similar state machines.

A test should resume a few representative cases with a failure carrying a specific exception. It should check that the transaction-finish case still catches an SQLException, and that a generic case propagates the original exception instance. It should also resume with a plain success value and with null and confirm nothing is thrown and the success value comes back as the output. Direct unit checks on the helper itself should cover those three inputs: a failure, a non-null success, and null.